The shared base class for the letting and house tests still contains a leftover debugging method that prints the phone's screen description to standard output. Its class comment also no longer describes what the helpers offer. Remove the debug output and bring the comment up to date, so the test helpers stay clean and accurately documented.

LettingTest is the abstract base, configured with a tall screen, that the letting and house tests extend. Its class comment mentions only a tall screen, fields by hint, and the picker's wheels. The helpers now also find rows and fields by position, work with more than one picker, read a dialog's list, and reach the seat table's cells. At the end of the class sits p(String), which prints a "####" banner followed by phone.describe(). That is a scratch aid for inspecting the screen while writing tests. It does not belong in committed helpers, because any leftover call makes test output noisy.

I will delete p and rewrite the Javadoc as a multi-line comment that lists the current helper groups. I am not keeping a quieter form of p, for example one that logs behind a flag. Tests should assert on the screen, not print it. Before deleting p, I need to search the test sources for callers. Any test that still calls p must have that call removed, or it will not compile. The config qualifiers stay as they are. Nothing new needs its own test: the existing tests compiling and passing is enough.